Several chat helpers still use the placeholder parameter name `t`, or `it` for an explicit parameter. A reader has to trace call sites to learn what the value is. This covers the message helpers `isSelfMessage` and `classifyMessageType`, the emoji sender, and the error handlers. I want these parameters renamed to say what they hold. Behaviour must stay exactly the same, including the returned type codes.

In this file, `isSelfMessage` and `classifyMessageType` both take a `DBMessageData` named `t`. `isSelfMessage` compares the current user's id string with `t.userId`. Because of `toString()`, a missing user becomes "null", so the message counts as not sent by self. `classifyMessageType` checks `ChatListBean.isSystemMessage` first. It then branches on `t.msgType` and uses `isEmojiMessage` to split emoji from image for types "4" and "9". The name `t` says nothing. I rename it to `message` in both functions and in each use inside them. The logic, the order of checks and the returned constants stay as they are.

The same cleanup applies elsewhere. In `sendBadagouEmoji`, `t: Int` is a drawable resource id, so it becomes `emojiResId`. It needs replacing everywhere: the lock key, the LitePal lookup, the drawable save, the saved row and the commit call. The error handlers name their `FlowCollector` `it`, which reads like an implicit lambda parameter. I rename it to `collector`. Renaming a parameter can break callers that pass named arguments, so I still need to search for any call using `t =` or `it =`. This is a pure rename, so no new tests are needed. Any existing classification test for self, other, system and emoji cases should pass unchanged.